Some screen tests make their screens' coroutines resume on the test thread, as they would on a phone's main thread, by handing the compose test rule a dispatcher from an experimental test API. Other screen tests, like the settings screen test, do not do this. All screen tests should get this main-thread behaviour the same way, without each one opting into experimental API.

Right now BoxScreensTest and CreatorScreensTest each build their rule with createAndroidComposeRule<ComponentActivity>(StandardTestDispatcher()). That needs @OptIn(ExperimentalTestApi::class) and imports from androidx.compose.ui.test and kotlinx.coroutines.test, and a comment explains why. SettingsScreenTest does nothing like it, so its screen probably dispatches differently from the other two. Copying the dispatcher into every new test would spread the experimental opt-in further and still leave each file to get it right on its own.

I plan to put the behaviour in one shared helper in fr.alvoro.core and call it from the rule's before(), next to the shadow package manager registration. Each test then uses the plain createAndroidComposeRule<ComponentActivity>(), and the opt-in, the dispatcher argument and both imports go away. SettingsScreenTest gets the call in its before(). I still need to check that the Box and Creator rule chains make the same call, because just dropping the dispatcher there would change how their coroutines resume. The existing assertions in all three tests should pin this down: they must pass with the plain rule and the shared helper alone.